The blocking wait for the Bluetooth adapter to turn on in BluetoothConnector ignores thread interruption. A caller that interrupts the waiting thread cannot stop it, and the interrupt is lost. The wait should end promptly when interrupted and leave the thread's interrupted status set.

The blocking method loops while `isEnabled()` is false. On each pass it sleeps 1000 ms and then fetches `BluetoothAdapter.getDefaultAdapter()` to request enabling. The sleep is wrapped in a `catch (Throwable t)` with an empty body. An interrupt therefore clears the flag, gets swallowed, and the loop carries on. If the adapter never turns on, the thread cannot be stopped. Catching Throwable also hides unrelated errors.

I'll narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and return from the method. That way the caller sees the interruption and the loop ends at once. Just restoring the flag without returning wouldn't work: the next sleep would throw immediately and the loop would spin. The doc comment also needs to say the wait ends on interruption. A test should run the method on a thread with Bluetooth off, interrupt that thread, and check that it finishes with its interrupted status still set.